Our Hilt-style activity base classes do not agree on names. The component-manager accessor, the lock field and the saved-state holder field are spelled differently from class to class. I want one consistent set of names across all of them, so callers and subclasses can rely on a single API and the classes are easier to read side by side.

In this class, ComponentManagedActivity already uses componentManagerLock and savedStateHandleHolder. The only odd one out is the accessor getComponentManager(), which builds the ActivityComponentManager lazily with a volatile field and a second null check inside the lock. I am aligning it with the other bases by renaming it componentManager(). Across the sibling classes, the lock appears as componentLock and the holder as viewModelLifecycle, savedStateHolder, creationExtrasHolder or componentHolder. Those become componentManagerLock and savedStateHandleHolder. A plain rename keeps the behaviour the same. The double-checked creation, the instanceof GeneratedComponentManager guard in onCreate, and the null check in onDestroy all stay as they are.

The accessor is public and final, so every call site has to change along with it. Here that means get() and onCreate. Subclasses, generated code and other files that call getComponentManager() probably exist as well, and they need a search. A compile check plus a test that get() returns the same generated component on repeated calls would pin down the behaviour.